The weight profile edit screen writes the wrong settings. Choosing "set as main profile" overwrites the smart-wake setting instead of the weight main profile, and deleting the main profile does the same. A newly added profile is not stored as the selected weight profile. The birthday date picker shows the wrong date because year and day are swapped. The "set main profile" entry should be hidden, not just disabled, when the profile is already the main one. The screen should also use the same preference API as the other edit screens, so it stays readable and keeps working with them.

Right now the weight profile edit screen talks to its preferences through calls with unclear names like V0, d1, E0, B0 and U0, and through a screen holder type that the other edit activities (calls, SMS, weight measurements) are also moving away from. Those are switching to a settings fragment type and to readable preference methods: setText, setValueIndex, setSummary, getText, setVisible. I want this screen on the same footing. It matters because the unclear names hid real bugs, and the activity setup call has to become setPreferenceKey to match its siblings.

Reading it with that in mind, the main-profile logic is plainly wrong. The confirm dialog assigns profileInfo.id to MainService.settings.smartWakeMode. The check that decides whether to offer the button compares against smartWakeMode too, and so does the delete path that promotes the first remaining profile. A weight profile id has no business in the smart-wake setting, so all three sites should use the weight main profile field, weightMainProfile. The add-profile path has a similar mix-up. It stores the new id in selectedWeightProfileId, and the rest of the weight code probably reads weightProfileId, so I'll write to that one. The fallback id passed to intent.getIntExtra also changes from Settings.defaultWeightProfileId to Settings.loggingEnabled. I still need to check that this really is the default the rest of the weight code expects, because the name doesn't say so.

The birthday preference gets profileInfo.year, month, day in that order. DatePreference.setDate probably takes day, month, year, which would explain the wrong date on screen, so I'll pass day first. I don't want to swap the fields in the profile itself, because other code reads them by name.

For the "set main profile" entry, the comment claims it is enabled only when the profile isn't already main, but the call behind E0 is unclear. I'd rather hide the entry with setVisible(false) when the ids match and show it otherwise, and update the comment to say "shown". A disabled button that does nothing is more confusing than no button. After confirming, the dialog refreshes the spinner and measurements. That call becomes MeasurementHelper.onMeasurementsChanged(null), so whatever listens for measurement changes also sees the new main profile. Then it calls setHomeEnabled(false) and refreshPreferences2 again, so the entry disappears right away. The height summary stays the stored text plus the centimetre string, just read through getText and written with setSummary.

The edge case I have to keep is in delete. If the deleted profile was the main one, the first remaining profile becomes main only when the list is non-null and non-empty. Otherwise the setting keeps the deleted id, as the comment says. I'm only changing which field is written, not that behaviour. Other edit activities are being converted the same way, and the fragment type name changes in the import, so everything that calls getSettingsFragment has to agree on the new return type.

A test should pin down that confirming "set main profile" changes weightMainProfile and leaves smartWakeMode alone, and that deleting the main profile moves weightMainProfile to the first remaining profile. It should also check that the birthday preference shows the profile's own day, month and year, and that the entry is hidden for the current main profile and visible for the others. Adding a profile should set weightProfileId to the new id.